In production, plugins are looked up in a folder built from the application's home path string. They should instead come from the application's per-user data folder, the same place other user data now lives. Right now users who install plugins into the data folder see them ignored. The plugin manager also still asks for the debug and development switches in their old locations, which no longer match how the rest of the application exposes them. The plugin manager needs to follow the new data location and the current debug/development switches without changing which plugins are loaded.

Today `getPluginDir` has two branches. In development it returns a path built from `strings[54]`. Otherwise it wraps `Application.getInstance().getHomePath()` in `Paths.get` and resolves `strings[46]` against it. Plugin discovery, the watch keys set up near line 107, and dependency resolution in the annotated-class branch all depend on this one method, so the location of plugin files is decided here.

The cause is that the application now keeps user data in a dedicated data folder and exposes it as a `Path` through `getDataFolder()`, while this class still builds its own path from the home path string. The fix is to resolve `strings[46]` against `Application.getInstance().getDataFolder()`. That also removes the string-to-`Path` conversion, since the folder is already a `Path`. I keep the development branch as it is, returning `strings[54]`, so local runs keep reading from the working tree.

The switch lookups change in the same pass. `createPluginFileFilter` checks `Setting.DebugMode.isEnabled()` to decide whether a second extension from `strings[6]` is also accepted. Three places call `Environment.isDevelopment()`: the development plugin registration loop, the dependency path in the class-loading code, and `getPluginDir`. These should now call `Feature.DebugMode.isEnabled()` and `DebugFlags.isDevelopment()`, where the rest of the application now keeps those switches. The conditions themselves don't change; only the owner of each flag does. I also could have left a thin adapter behind the old names, but that would keep two sources of truth for the same switch, so I point the calls at the new owners directly.

The string table in the decoding routine also needs regenerating, since the lookups it serves move with this work. Both encoded segments are replaced and their leading segment-length characters change: the first from '#' to '8', the second from '3' to '%'. The table size of 57 and the starting keys of 127 and 54 stay the same. I won't reason about the individual entries. What matters is that the indices this class uses still map to the intended values, including 5 and 6 for the extensions, 46 for the plugin subfolder and 54 for the development folder. If the regenerated table shifts any index, every lookup silently breaks, so I regenerate both segments together and don't hand-edit them.

Other files change along with this. `Application` needs `getDataFolder()`, and the new flag holders have to exist. Other callers of `getHomePath`, `Setting.DebugMode` and `Environment.isDevelopment` still need a look, so the codebase doesn't end up using two plugin locations. Existing installs probably keep plugins under the old home-based folder. Whether those need migrating, or at least a note for users, is a question I should raise and not decide silently here.

A test should pin down several things. In non-development mode `getPluginDir` resolves `strings[46]` directly under the data folder. In development mode it still returns the `strings[54]` path. The file filter accepts only the `strings[5]` extension when debug mode is off and additionally the `strings[6]` extension when it is on. A check that the decoded table still has 57 entries, with the used indices non-empty, would catch a bad table early.